On the personal (个人) tab, the number shown for the "mine" entry is wrong. The tab labels that entry 下载, but the number counts the user's ring bills on the server. It should show how many rings the user has downloaded. After downloading two rings, the entry should read 2. Users should see a count that matches the entry's label.

Right now `refreshCounts` in `MineFragmentViewModel` fills the `bills` LiveData from `repository.getServiceRingBills(...)`, using the size of the returned list. `mineCount()` exposes that value, and the 个人 tab probably binds it to `tv_mine_num` under the 下载 entry. So the figure is the server-side bill count, not the download count. It also costs a network call, and if that call fails, `dataOrToast` shows a toast and the count is never set.

I'll rename the field to `downloads` and fill it from `RingDownloadRepository.queryAllCount()`. That matches how `recent` already comes from `RingHistoryRepository.queryAllCount()`. The count now comes from local storage, so it needs no network call and shows no error toast. I'll keep the public name `mineCount()` so the fragment's binding doesn't have to change, and update the KDoc to match. I should still check whether anything else reads `mineCount()` expecting bills. A test should download two rings from the ring sheet, switch to tab 3, and wait until `tv_mine_num` reads "2".